In the value list table editor, large numbers typed into numeric cells come out as text like "1.0E10" and can fail to convert, throwing an error instead of committing. Large numbers should store as plain digits, and input that cannot convert should keep the cell in editing rather than throwing.

For a NumericJTextField, getCellEditorValue builds sVal by concatenating the double from getValue() onto an empty string. That gives "42.0" for ordinary values, which is why integer types go through integerPart. For large or tiny magnitudes, though, Java's double-to-string conversion switches to exponent notation, and the later type conversion probably cannot parse that. I'll use BigDecimal.valueOf(...).toPlainString() instead. It still yields "42.0" for 42.0, so integerPart keeps working, but it never emits an exponent. I'll update the comment to match.

A NumberFormatException can still come out of getCellEditorValue. BigDecimal.valueOf throws one for NaN or infinity, and the type-specific parsing may throw one too. So I'll override stopCellEditing to call getCellEditorValue first and return false on that exception. Editing then stays open instead of the table receiving the exception. Tests should cover a large integer, a large double, and a non-finite value being rejected.